In compact mode the adult collection list shows the wrong content. Every row is bound as a horizontal video strip, and every strip shows the videos of the first item. Channel rows never appear as channel rows. Compact mode should bind each video row to its own item's videos and render channel rows the same way normal mode does, so that the list reflects the actual collection.

In onBindViewHolder, once the early return at the top is past, compactMode sends every holder to bindNestedVideoHolder. That method casts the holder to CollectionVideoAdapter.VideoViewHolder, clears the title, makes sure the spacing decoration is added, and then builds a HorizontalVideoAdapter from items.get(0).getVideo(). This causes two problems. A holder of any other type, such as a channel row, still reaches the cast, which probably throws a ClassCastException or at least skips the normal channel binding. And because index 0 is hard-coded, every video row in compact mode repeats the first item's videos no matter which position it is at.

I plan to take the compact path only when the holder is an instanceof CollectionVideoAdapter.VideoViewHolder. Other holders fall through to the existing normal-mode binding, which handles channels. I prefer this to special-casing channels inside bindNestedVideoHolder because the normal path already knows how to bind them. I also pass position into bindNestedVideoHolder and use items.get(position), so each strip shows its own data. I still need to check that position lines up with items when the list has a header or some other offset; the early return above may cover this. A test should put a mixed list in compact mode and check two things: that channel rows bind without crashing, and that each video row's horizontal adapter holds that row's videos, not the first item's.